The coloured skins in the settings screen, and the same skins on the main screen, come out wrong. Picking the red, green or blue skin should push only that channel of the background and text colours up by 192 (wrapping past 255) and leave the other two channels as they are. Today the tinted channel comes out wrong and the green and blue channels swap places, so text and backgrounds get odd colours. Separately, when the settings screen is torn down, a refresh it has already posted can still run afterwards. It should be dropped.

For skins 2, 3 and 4 the settings code builds each colour with Color.rgb, but it adds 192 to the whole packed colour int, takes it modulo 256, and then reads a channel out of that small value. For example, it calls Color.red on (colorBG + 192) % 256. That value no longer holds the original channel, and it can even be negative, because colour ints with alpha are negative in Java. On top of that, the arguments go in as red, blue, green, so green and blue trade places even in the channels that should stay as they are. The fix is to read the channel first, add 192 to it, wrap with % 256, and pass red, green, blue in the right order. I am keeping the wrap-around on purpose, since that is what the tint is meant to do, rather than capping at 255.

The main activity has the same formula with the same two mistakes, so it needs the identical fix, or the two screens will disagree. Both activities' tests expect the new colours. In the settings test the slider background becomes rgb(0, 0, 192). In the main test it becomes rgb(192, 0, 0), and the text colours change to match. The tests should check both the text colour and the slider background for a tinted skin, so that a channel-order mistake would show up.

In the settings teardown, the handler is set to null, but any message or runnable already in the looper would still run against an activity whose fields are being cleared. I call handler.removeCallbacksAndMessages(null) first, with a null guard because teardown may run more than once or before the handler exists, and only then drop the reference.